Some of the card game canvas code is hard to read for reasons unrelated to behaviour. Separate loops in the same method use counters numbered i2, i3 and i4. The typewriter start routine calls its speaker argument "type", and the draw hook that receives it calls the value "rate", so the same value has three names. We want this cleaned up so a reader can follow the speaker value through and read each loop on its own. Behaviour must stay exactly the same.

In the helper that picks a value from pool2 and skips excludeA and excludeB, the fallback loop counts with i2. In the routine that builds the character order, the loops use i2, i3 and i4 one after another. That routine puts ownCharacter at index 0, swaps each later slot with a random index from 1 to characterCount - 1, and copies the first count entries out. Each of these loops declares its own counter, so the scopes never overlap. The numbering is noise and makes the counters look as if they depend on each other. I'll rename every one of them to i. The loop bounds and bodies stay the same, including the shuffle that starts at 1 so index 0 stays in place.

startTyping takes an int called type and stores it in typingSpeaker. The doc comment already says typingSpeaker is handed to noopDraw each frame, yet noopDraw calls that parameter rate. I'll name the parameter speaker in both methods. That is a parameter rename only. Callers pass arguments by position, so no call site changes. noopDraw keeps its signature and its empty body.

I considered doing more, such as pulling the character-order shuffle into a helper or giving noopDraw a real body. I'm leaving both alone so this stays a readability-only change. The combo-code cleanup in GameScreen, which replaces bare numbers in classify with named COMBO constants, is in the same spirit but lives in a different class. The main risk is a missed reference to an old counter name inside a loop body, and the compiler would reject that. A test should check that the first entry of the character order is always ownCharacter, that the result has count entries, and that the pool2 fallback still returns the first entry that is neither excludeA nor excludeB.